The futures screens build their error toasts in inconsistent ways. Some use a nullable `displayMessage` property and others call `httpErrorMessage(ex)`, so a failed request can end up showing no toast at all. They also read the symbol through `currentSymbolDesc`. Failed account-mode and settings requests should always show a consistent error message.

In this activity, `onFail` calls `ex.displayMessage?.showToastText()`. Because of the safe call, when `displayMessage` is null the user gets no feedback and the method simply returns false. The settings model does much the same through `httpErrorMessage(ex)` with a safe call. I want one extension, `okcoinErrorMessage()`, that takes the `HttpException` and returns a non-null message, so every call site can drop the `?.` and always toast something. I'm choosing that over keeping two helpers and patching each caller with its own fallback text, because the fallback logic should live in one place. I still need to check that the new helper really never returns null and what it shows when the server gives no message.

Alongside this, `FuturesViewConfig` exposes the symbol as `symbolDesc` rather than `currentSymbolDesc`. So the title here, the calculator entry in `FuturesPageFragment` and `FuturesSettingsActivity` all need the new name. Their uppercase and concatenation behaviour stays as it is. A test should check that an exception with no message still produces a non-empty toast, and that a server-provided message is shown unchanged.